The scene-object code still talks about "segments" everywhere, but this is a minigolf-style course built from tiles and a list of objects. The field a scene object is built with is really its position in the course's object list. It indexes the per-object trigger times and item slots. The helper it switches on for slope tilt returns a tile type. Several locals carry meaningless one- or two-letter names. This misleads anyone reading or testing the course logic. The code should use names that match what the values are, and behaviour must not change at all.

Today SceneObject stores an int named segment, taken as the first constructor argument. It uses that value to index GameState.getTriggerTimes() and GameState.getSegmentItems(). In GameState both arrays are sized from objects.length when a course loads. So the value is the object's index in the course's object list and has nothing to do with a track segment. Type 50 also derives its quarter-turn orientation from the low two bits of the same number. When an object sits on a ramp, the tilt is chosen by switching on RaceRenderer.segmentAt(x, y). The cases 2 onward match the tile types GameState documents as slopes: 0 is no floor, 1 is flat, 2..5 are slopes. The "segment" vocabulary is a leftover that no longer describes anything.

The same confusion runs through the collaborating classes. RaceRenderer and GameState are being renamed alongside this file, to tile and object terms, camera zones and walls. So this file has to follow the new accessor names: the tile lookup on RaceRenderer and the per-object item accessor on GameState. I rename the field and constructor parameter to index. I also reword the comments that mention the track segment's slope, the segment trigger and "Segment 6", so they describe the tile and the object instead. The arithmetic in those comments stays right: index 6 still gives 2 * 0.25 = 0.5 turns.

I also give the locals readable names. In draw, l becomes elapsed, since it is the time since the object's trigger. One subtlety matters. Case 1 declares it, and cases 42 and 46 reuse it without redeclaring, because switch cases share one scope. So the rename has to cover all three places consistently, or the file stops compiling. The i1 in the falling-node case becomes countdown, because it counts 2047 down to 0 and shows the node only below 1600. Case 45 gets t, matching the type 50 curve it copies. Each of those sits in its own braced block or if block, so reusing t does not clash. In the wave colour loop, i1, b and b1 become wave, dim and bright.

I considered keeping the old names and only adding comments. But the tests and other classes already read more naturally in tile and object terms, and a field named segment next to tileAt would keep the confusion alive. A pure rename is the least risky route. It changes no expressions, no operator precedence, no masks like & 2048 - 1 or & 4096 - 1, and no constants such as 0.074, 0.1953125 or the 1024 and 512 clamps.

What else has to move: every caller of segmentAt and getSegmentItems elsewhere in the project probably needs the same update, and I still need to check for any that are left. The constructor signature keeps its order and types, so callers that pass the index positionally are unaffected. Any reflective or string-based lookups would need a look, though I don't expect them.

For tests, the existing course test should pin the tile lookup through the new name. It should cover a slope cell returning 4, a flat cell returning 1, and off-floor returning 0, with the heights unchanged. The play test should check, through the renamed item accessor, that object 3's item slot drops to 0 after it is taken. Everything else should behave exactly as before, so passing suites are the real check that nothing but names moved.